On the phone confirmation screen, each successful emission from loading the profile benefits should show the "message sent" note to the user. Today it posts the history-suggestions holder model instead, so the confirmation note never appears where the user expects it.

In PhoneConfirmViewModel, observeCountry is started from init and launches an action over profileRepository.loadBenefits(), with its loading state tied to viewState.sendEnabled. On each next value it posts HistorySuggestionsModelHolder.INSTANCE. That is the wrong model for this screen. The empty model, HistorySuggestionsEmptyModel, is the one that stands for the "message sent" note. The fix is to post HistorySuggestionsEmptyModel.INSTANCE in setOnNext and update the comment so it names the note.

I keep the error path as it is. It logs through Timber and posts ShowErrorEvent with messageOrEmpty(), so the message can still be empty. The loading-state wiring also stays the same. I should still check how the observer of these events renders the two models, to be sure the empty model really shows the note.

A test should pin down that one successful emission from loadBenefits produces exactly one HistorySuggestionsEmptyModel event, and that a failure still produces a ShowErrorEvent.